In the staff specials screen's item-click handler, the local variable holding the tapped item's type id is named `id`. Next to `brandId` and `type1` that name is vague and is easy to confuse with other ids. It should clearly say it is the type id, matching the naming cleanup in the neighbouring juice-box and listener classes. Nothing the user sees should change.

In `StaffSpecialItems`' item-click handler I cast the clicked element of `items` to `SpecialItem` and read its brand id, type id and type name into locals. The type id goes into a variable called plain `id`. That variable is then passed as the "typeidd" extra to `TypeActivity` (for juice) and to `ModColorDescription`, and as "atomtypeidd" to `AtomizerColorDescription`. The name says nothing about what kind of id it is. That stands out next to `brandId`, and in the other files being cleaned up `ItemClickListener` already uses `typeId` for the same value.

I'll rename it to `typeId` and update the three `putExtra` calls that read it. This is a pure rename, so the extra keys stay "typeidd" and "atomtypeidd". Those keys are what the receiving activities read, and changing them would break the hand-off. I'm leaving `type1` and the `type` comparisons alone here. The existing comment about `items` possibly being null before the fetch fills it stays as it is. That behaviour is out of scope for a rename. There's no new logic to test. A quick check is that each target activity still gets the same brand id and type id extras after a tap.